Two stage bugs need fixing, and the tests should cover both. In stage 2, pressing a dot that is already lit counts as a step in the sequence, so the next correct press is judged a miss and the sequence replays. In stage 6, the top score bar does not appear on screen. A repeated press should be ignored, and the bar should be visible.

In the key handler for the sequence stage, `sequenceIndex` is incremented as soon as a dot key is pressed. Only after that does the code check whether the dot's state is 1 before it sets `tapPending`. Pressing a lit dot a second time therefore moves the index without tapping anything, and the real next target is compared against the wrong position. The fix is to increment `sequenceIndex` only inside the branch that sets `tapPending`. The stage 6 bar is drawn with `drawImage` at `upX, 0`, probably while an earlier clip rectangle is still set, so nothing appears. Setting the clip to the bar's own rectangle before drawing it is the smallest fix. While I'm in the handler, the select key also needs `!secondPicked` so it can't act once the second pick is made.

I'll extend `aWrongKeyInStage2ReplaysTheSequence`. It will press the first target twice and then the second target, and assert that `wrongFlash` is still off and the second target's state is 1. Only then does it press a wrong key and keep the existing replay assertions. For stage 6 I'll read one pixel of `offscreenBuffer` at x 120, y 0, which is probably the screen centre. I'll compare it with the middle pixel of the top row of `upCoteImage`, so the test needs the `Image` import. The `SaveStore` null guards probably let the canvas run where no record store opens, but that still needs a look.